CallbackAdapter2 still claims to be a FrequencySelectListener. The frequency-selection callback no longer needs to go through this shared adapter. It should stop advertising that role so the adapter only covers the callbacks it actually serves, and unused dispatch paths go away.

CallbackAdapter2 is a single final class that carries an int `kind` and an Object `target`. It implements a long list of unrelated interfaces, among them Guava's Function, MediaViewListener, ValueSupplier, OnItemSelectedListener and the PAG ad interaction listeners. FrequencySelectListener is on that list, but frequency selection is probably being handled elsewhere now, so the adapter should no longer implement it. The simplest fix is to drop it from the implements clause. Stubbing the method out would leave a misleading contract in place.

Dropping the interface means the adapter's frequency-select callback method, probably an override somewhere in the body, also has to go or lose its @Override. Any `kind` case that only existed for it should go too. Every place that constructs CallbackAdapter2 and passes it where a FrequencySelectListener is expected still needs a look, because those calls will stop compiling. A test should confirm that frequency selection still reaches its handler through the new path. It should also confirm that the other callback kinds dispatch exactly as before.